The PlaylistItem serializer does not line up with the kotlinx.serialization library the project builds against. It imports EmptyList, UnknownFieldException, the internal serializers (ArrayListSerializer, GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor) and a structure decoder type from short packages that do not match the real library locations. Its encode and decode paths also assume types the Decoder and Encoder calls do not return. The same problem shows up across the other signage models. PlaylistItem should compile against the real kotlinx.serialization API, with its on-wire format and default handling left unchanged.

At present, PlaylistItem's nested serializer imports `collections.EmptyList`, `decoders.StructureDecoder`, `exceptions.UnknownFieldException`, and several `serialization.*` classes. These names do not correspond to the library packages. `deserialize` stores the result of `decoder.beginStructure` in a `StructureDecoder`. In kotlinx.serialization, `Decoder.beginStructure` returns a `CompositeDecoder`, so that assignment cannot type-check. On the encoding side, `serialize` assigns `encoder.beginStructure(...)` straight to a `StructureEncoder`. That is probably not the library's return type either.

The fix is to point the imports at their real homes: `kotlin.collections.EmptyList`, `kotlinx.serialization.encoding.CompositeDecoder`, `kotlinx.serialization.UnknownFieldException`, and `kotlinx.serialization.internal.*` for the serializers and the descriptor. The decoder variable becomes a `CompositeDecoder`. I am keeping `encoders.StructureEncoder` and `serialization.PluginHelpers`, because the serialize body relies on helpers such as `encodeStringElement` and `shouldEncodeElementDefault` going through that type. So I wrap the composite encoder with `new StructureEncoder(...)` instead of rewriting every encode call. That only works if `StructureEncoder` has a constructor taking the library's composite encoder, which I still need to confirm. The skip-when-default logic and the element indices stay exactly as they are.

The same edits need to go into SignageConfig and OnWindow. The data package's TvConfig also needs them, along with its own `TvItem.Serializer` and `TvLayout.Serializer` references. I will look through the remaining models for other leftover short-package imports. A test should round-trip a PlaylistItem with all its defaults and check that optional fields are omitted and read back to the constructor defaults. It should also feed an unknown index to confirm `UnknownFieldException` is thrown, and check that the required id and media are still enforced.